The method that fetches a playlist's videos takes a parameter called `index`, but callers pass a playlist id, not a list position. The name misleads anyone reading or calling it. It should say what it really receives, and behaviour should stay exactly the same.

`VideoManager.getPlaylistVideos(int index)` hands its argument straight to `VideoTable.getPlaylistVideos`. It then reverses the Id-DESC rows into ascending order. The adapter calls it with `playlist.getPlaylistId()`, so the value is a playlist id. Calling it `index` suggests a position in some list. That invites someone to pass an adapter position and get the wrong playlist back, or an empty one. I am renaming the parameter to `playlistId` and using that name in the one place it is forwarded.

This is a pure rename, so the reversal loop, the empty-list case and the return value stay the same. Callers pass the argument by position, so no call site needs to change. The same naming cleanup fits the `v` parameter on the ytId lookups in `VideoTable`. The adapter's extra empty `ArrayList` can also go. There is no new behaviour to test. A test that checks rows come back as 1, 2, 3 for a given playlist id should still pass as it is.